When a student taps the pending-anamnesis notification on the home screen, the app opens the anamnesis form but leaves the home's "Aguarde..." loading spinner open over it. The spinner should close before the form appears, so the student can fill in the anamnesis.

In HomeAlunoFragment, the tap on the anamnesis notification opens LoadingUtil's spinner, builds a bundle with "idAvaliacaoEncripty" and "idAvaliacao", and navigates with action_nav_home_to_anamnese_fragment. Nothing on that path closes the spinner, so it stays over the new screen. StudentSideTest hides this. It waits until every shown dialog is closed except LoadingUtil.rxDialogShapeLoading, and its comment says the home leaves the spinner open. I want to call LoadingUtil.close() right before navigate, in the same branch that builds the bundle. That hands the screen over cleanly rather than making the anamnesis fragment dismiss a dialog it never opened.

The test has to change with the fix. It should wait until no shown dialog is showing at all, spinner included, so it catches the leak if it comes back. The comment should change to say the anamnesis load is done and the home spinner is closed. The checkbox, frequency and save steps after that stay as they are.